Composables across the app, including the cardholder ID upload content, still refresh the layout node's composite key hash through `ViewInflater.applyCompositeKeyHash`. That helper should no longer be the entry point for this step. Every call site should go through a single shared helper so that the key-hash update lives in one place and behaves the same everywhere.

In `CardholderIdUploadContent`, the node-setup block sets the composition locals first. It then writes the key hash, but only when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from `Integer.valueOf(currentCompositeKeyHash)`. After that it sets the modifier. The write itself is delegated to `ViewInflater.applyCompositeKeyHash`, passing the hash twice, the composer and the `SET_COMPOSITE_KEY_HASH` runnable. The same pattern appears in `BubbleIndicator`, `DialogContentLambda`, `ContentLambda2`, `CardDetailsComposable` and `PoDetailComposableLambda`. I'm moving all of them to `ReceiveLogShims.updateCompositeKeyHash` with the identical argument order.

I'm not inlining the remember/apply logic at each site, because that would spread it further. The guard condition, the argument order and the runnable stay exactly as they are, so behaviour shouldn't change. I still need to confirm that the new helper has the same signature and does the same remember-then-apply work. Other callers of the old helper probably exist in files I haven't touched yet and need the same update. A test should pin down that the hash is written on insert and on change, and skipped when it is unchanged.